In the category list's view holder, the local variable that holds the name text colour is called `colorCompat`. That name says where the value comes from, not what it is, which makes the binding code harder to read. The variable should get a plain, descriptive name, and behaviour must stay exactly the same.

In the bind logic, `CategoryViewHolder` gets the context from `itemView`. It picks `R.color.border_color` when `item.selected` is true and `R.color.white` otherwise, and resolves that through `ContextCompat.getColor`. The result is stored in `colorCompat` and applied with `setTextColor` on the `nameTextView` of the `NameBindingBase` binding, after null checks. The "Compat" suffix only echoes the helper's name, so I rename the variable to `color`. It is local, so the only other place that changes in this method is the `setTextColor` call.

I keep the conditional, the null checks on `nameBinding` and `textView`, and the comment above them as they are. Only the name changes, so selected and unselected items should render as before. A test would be the usual one: bind a selected and an unselected category and check the text colour against the two resources. Other files are part of the same effort, probably similar renames, and they still need a look.